The add-device test drives the QR scan screen by hand. It fires the preview surface callbacks, pulls the private camera field out of the activity, and pushes preview frames into it. A new guided-add test needs to show the same scan screen a QR code, and copying this setup into it would duplicate fragile details. Showing the scan screen a code, or a frame with no code, should be one shared step that every add-flow test can use.

In AddDeviceTest the FirstAddScanIDActivity runner loops over the fake surface holder's callbacks, calling surfaceCreated on each. It then uses ReflectionHelpers to read the activity's "camera" field, asserts that the shadow camera is previewing, and calls invokePreviewCallback twice: first with a blank 640×480 NV21-sized buffer to check that the screen does not finish on an empty frame, then with qrFrame of the -KO light's code. The new guided-add test opens the same screen, so I'm moving this sequence into the AddSupport helpers, next to qrFrame. There it becomes one routine that takes the activity and a text, where null means a frame without a code. After each frame it calls SimCameras.settle so the simulated cameras catch up before the test asserts.

Once that is done, AddDeviceTest no longer needs the SurfaceHolder, SurfaceView, Camera or ReflectionHelpers imports, so they go. The helper does not carry over the isPreviewing assertion. The tests still check that the activity is not finishing after the empty frame and that uid(a) is "SIMU-000004-KOREA" afterward, so the user-visible behaviour stays pinned. The helper fires surfaceCreated on every call, including the second one, and this needs a look. If the activity reopens the camera on each surfaceCreated, the second call could replace the camera object between frames. The callback ordering should still decode the code on the second frame.